The request classes mark their JSON wire keys with an annotation whose name, b_2, tells a reader nothing. I want them to use Gson's standard field-naming annotation so the intent is clear and tooling recognises it. Every wire key must stay exactly as it is now.

Right now ChangeInfoRequest imports b_2 from d.f.c.y and puts @b_2("...") on each final field: userid, email, danhhieu, ngaysinh, gioitinh and diachi. The class comment already says these annotations carry the wire keys, so the Java names can change while the keys cannot. The annotation's name gives no hint that it is the serializer's field-name marker, and that makes every request class harder to read. The same pattern runs through the sibling classes in app.request, such as ForgotRequest, BoLocRequest and ChargePhoneCardRequest, so I'll change them all together instead of adding an alias or wrapper.

For each file I'll swap the import for com.google.gson.annotations.SerializedName and rename the annotations. The string values stay byte for byte the same, including mixed case like "iPage" and "PHAPBAOID". The Kotlin Intrinsics import and all constructors stay as they are. Comments that mention b_2 by name, as in BaseGetRequest and BoLocRequest, need the new name too. What's left to check:
- Whether anything else still references d.f.c.y.b_2, and whether Gson actually honours the new annotation at runtime. That probably depends on build and shrinker rules.
- A serialization test on ChangeInfoRequest, and ideally on one mixed-case class, to pin the exact JSON keys.